Two account test classes each repeat the same five-step sequence for the "double tap" case: wait out the news page's delayed banner request, then tap one view and immediately another. Test readers want that scenario expressed once in the shared panel test support, so both tests read as one intent-revealing line.

Right now the sign-in test in AccountCentreTest, and its twin in AccountPagesTest, each idle the main looper for one second, since the news page asks for banners 400 ms after it opens. Each then waits until nothing is loading, taps a first view, clicks sign-in directly and settles. The only difference between the two is the first view: the avatar in one, the recharge shortcut in the other. Both also carry their own ShadowLooper and TimeUnit imports just for this, and repeat a long comment explaining the timing.

I'll move the sequence into PanelSupport as a static helper next to tap and send. Its doc will say why it waits first and that ViewUtil.isFastClick takes the second tap for a repeat. The steps stay in the same order, so the assertions keep their meaning. A dropped sign-in still leaves nothing loading, and a later send still yields "+3". Each test keeps a one-line comment naming its first view. The now-unused imports go from both tests.